When a charging VIN is matched, the add-car sheet only lets the user pick a car model. There is no way to confirm or correct the VIN and bind it to an existing car, or to scan the car's code instead. A VIN bound elsewhere also never reaches the locally stored car list or the stored selected car, so the app shows stale data. Users need both ways in, and the stored cars must reflect the bound VIN.

Today VehicleManager can read the stored car list and pick the car matching a plate into the saved selection, but nothing writes a VIN back into the stored data. The new VIN confirm page calls updateUserCar and then needs to record the result locally. So I give VehicleManager a static bindVin(vin, plateNumber, select). It parses myCardListInfo and finds the car by plate. If the list is empty or has no such plate, it falls back to the selected car when that car's plate matches, and returns null otherwise. It sets vin on that car, saves the list back if one existed, and re-saves the selection when select is true or when the car's vehicleId equals the selected one's. That keeps the selection consistent without forcing a switch. I also add request codes, REQUEST_CODE_VIN and REQUEST_CODE_QRCODE, so the charging fragment can start the confirm page and the QR scan each with its own value.

A null context also returns null, and callers such as the confirm activity fall back to setting vin on their own copy. Tests should pin down a few cases. The list entry gets the VIN and is persisted. A selected car with the same vehicleId is updated even when select is false. A car found only in the selection still binds. An unknown plate returns null and leaves storage untouched.